The thumbnail and avatar loading in CopyRightAdapter is very hard to read and maintain. The image-loading calls go through opaque names such as b_2, g_2, k_2, c_2 and d_2, and methods like g, n, h, D and E. Nobody can tell at a glance which call sets a placeholder, which sets an error image, or where a request is delivered. The adapter should talk to Glide through its normal, recognisable API, and the images shown in list items must behave exactly as they do today. Subclasses and related views should be brought into line too.

Today the adapter binds each NewsItemEntity in two image steps. First it sizes the thumbnail to a 172:97 ratio with integer division. Then it builds a request for item.thumb with a disk cache setting (k_2.d) and hands it to D together with an anonymous c_2 target, a null, the builder itself and d_2.a. When that target's onResourceReady fires, it sets the thumb view to FIT_XY and starts a second request for the same thumb, with icon_default_4_3 passed to both n and h, and E delivers it into the view. The avatar branch hides ivAvatar when sourceAvatar is null or empty. Otherwise it makes the view visible and loads the avatar with default_user_icon passed to n and h, plus the same k_2.d setting.

None of this is wrong in behaviour, but the names hide what it does. To see that g is load, n is placeholder, h is error and E is into, I have to reason it out each time. With the four-argument D call it is unclear what the null and d_2.a mean. The goal is to write the same requests against Glide's public names: Glide.with, RequestBuilder, load, placeholder, error, into, CustomTarget, DiskCacheStrategy and Transition for the callback parameter.

For the custom target I plan to use the single-argument into(target) and not keep the longer form. That form passes the builder back to itself and carries what look like a listener slot and an executor value. The public into(target) probably applies the default listener and main-thread callback executor, which should match. That is the one spot where I should check that the callback still runs where the view code expects, since onResourceReady touches the ImageView directly. I am not going to rename the disk cache constant beyond its class. DiskCacheStrategy.d keeps the same value, and picking a named strategy such as ALL or RESOURCE would be a guess that could change caching. The raw RequestBuilder casts also stay, so I don't have to add generics across the chain.

The edge cases to keep intact: the FIT_XY switch must still happen only after the first request reports a resource, not on bind. The second request must keep the same drawable for placeholder and error. The avatar visibility must still flip both ways, because holders are recycled and a stale GONE or VISIBLE would leak between rows. onLoadCleared stays empty because the callback keeps no resource. Argument order matters in the rewrite: n must become placeholder and h must become error, not the reverse.

The same aliases appear elsewhere, so the imports and calls need the same treatment in TwoColumnSVideoAdapter, HeaderView, HorizontalSlideView and probably other files that use them. In some of those, E on an ImageView is still the delivery call and needs a look. Where a resource id rather than a drawable is passed, as for the header logo, the mapping of the two-letter methods has to be checked call by call and not assumed.

A test should pin down what a row shows. Before the first thumb load completes, the scale type is still the layout's own. After it completes, the view is FIT_XY and shows the image, or icon_default_4_3 on failure. An empty sourceAvatar hides the avatar, and a non-empty one shows it with default_user_icon as the fallback. The computed thumb height should stay width * 97 / 172 with truncation. A build of the whole module confirms that no stray alias imports are left.